The AdMob interstitial retries a failed load far too slowly. Every early failure waits two minutes, and after the sixth failure in a row the wait keeps growing without limit. The retry should come soon after the first failure, grow with each consecutive failure, and stop at two minutes. Destroying the interstitial should also cancel any reload still waiting to fire.

In the load-failure path, AdMobInterstitial computes the delay as 20_000 times Math.max(mFailedAttempts, 6). That pins the multiplier at 6 for the first six failures, so each of them waits 120 000 ms. Past the sixth failure the multiplier follows the count, so the tenth failure waits 200 000 ms. The intent is clearly a ramp with a cap, and max was written where min belongs. Switching to Math.min gives 20 000 ms on the first failure, rising 20 s per failure, and holding at 120 000 ms from the sixth failure on. The comment beside it has to be rewritten to match. The rewarded-video class has the same Math.max formula and needs the same fix.

destroy() currently detaches the callbacks and drops the ad, but a MESSAGE_RELOAD queued on mReloadHandler can still fire after that and start a load on a dead instance. I'll remove that message in destroy(), with a null check on the handler. Tests should pin down when load requests happen: a second request at about 20 s after a first failure, not at 120 s. They should also check that no further requests happen after destroy.